The MQTT service implementation has picked up small naming and style blemishes that make it harder to read. The public teardown method is misspelled as destory. Local variables holding the client use unclear names like mcli and tmpClient. The client ID generator uses the deprecated toLowerCase(Locale.ROOT) with a needless intermediate variable. I'd like this cleaned up: the teardown method spelled correctly, consistent readable names for the client reference, and current Kotlin idioms. Behaviour should not change in any way: connection, subscribe, unsubscribe, publish and teardown should act exactly as they do today.

Right now MqttServiceImpl builds its clientID in genClientID. It takes a random UUID, removes the dashes, keeps the first 19 characters and lowercases them with toLowerCase(Locale.ROOT), then prefixes "usr". Kotlin has deprecated that call in favour of lowercase(). lowercase() uses the invariant locale, so its output matches the Locale.ROOT version. The UUID string is already lowercase hex anyway, so the result cannot change. I'll fold the chain into one expression. That leaves java.util.Locale unused, so its import goes.

Next is the client reference. Connect, subscribe, unsubscribe and publish each copy the mutable mqttClient into a local before touching it. Connect does this inside its IO coroutine, subscribe and unsubscribe do it under synchronized(this), and publish does it inside its suspendCancellableCoroutine. The copies are what make the null and isConnected checks meaningful: if mqttClient is reassigned or cleared halfway through, the code still acts on the object it checked. So I keep the local copies and only rename them. mcli and tmpClient both become client. In connect, the same local is also used by the cancellation path, which calls disconnect under NonCancellable. It must stay the captured value and must not become a fresh read of mqttClient, because then cancellation could disconnect a different client.

The misspelled destory is a public member that only nulls mqttClient. Renaming it to destroy breaks callers. MqttServiceManager.deregister calls it for every service, so that call site has to change at the same moment. While I'm there, deregister iterates with map but throws the result away, so forEach states the intent better. Any other caller of destory in the project still needs a search before I call the rename done. If MqttService is an interface that declares it, it would need changing too. It's probably only on the impl, but I'll check.

The same kind of tidying fits the neighbouring MQTT files, and I'll keep it strictly non-behavioural. In GizMqttBaseDeviceHandler, moduleCapacityStatusStreamFunc gets a verb-based name. The pair is read through first and second instead of component1 and component2. The redundant == true on a non-null Boolean goes away, and writeData's single-use locals are inlined. In the capability extension, deviceHandlerImpl and deviceHandle become deviceImpl and handler. A stray double space and a fully qualified ConcurrentHashMap also get fixed. None of this alters control flow or ordering. I'll leave the double-checked locking on DeviceAttribute.MqttCapacity exactly as it is.

Since nothing behavioural moves, tests should pin down what must not change. genClientID should still yield "usr" followed by 19 lowercase hex characters. deregister should still cancel each service's topic job, disconnect it, and clear its client through the renamed destroy. Subscribe, unsubscribe and publish against a null or disconnected client should keep their current outcomes. Cancelling connect should still disconnect the client captured at launch and emit false on connectionStateStream. A full compile of the module is the real check that no reference to the old names remains.